In EssentialDashboardScreen, the local that holds the current dashboard state snapshot is named `sstate`. That name is unclear and reads like a typo. Give it a descriptive name, and fix the comment that refers to it, so the composable is easier to read and maintain.

EssentialDashboardScreen collects essentialDashboardStateFlow with collectAsState. It reads state.value once into a `when` subject variable, so both branches see the same snapshot and the Connected branch gets a smart-cast. The Idle branch renders nothing, and the Connected branch passes the value to ConnectedEssentialDashboardScreenContent as essentialDashboardState. The subject is called `sstate`, which says little and is easy to misread next to `state`. I'm renaming it to `dashboardState`, which says what it holds and stays clearly apart from the State wrapper `state`.

I'm keeping the `val` in the `when` subject rather than reading state.value separately in each branch, because the comment's point is the single snapshot and the smart-cast. The rename is purely local. I update the comment that names the variable and the one argument that uses it in the Connected branch, and I re-wrap the comment. Behaviour is unchanged, so no new test is needed beyond the project still compiling.